On the invite-friends screen, when loading the invite information fails because the network is down, the page shows a network toast, but tapping share can still try to open the invite dialog with nothing to share. Share should open no invite dialog until the invite has loaded.

When the invite request fails, the activity shows the toast "亲,您的网络状况不太好哦!", but the share button's handler probably assumes the invite data is there. It likely builds an InviteFriendDialog from empty or null fields, or fails while doing so. An existing test already covers a different network path: an alert with "亲,您的网络不太好哦!", no InviteFriendDialog, and no started activity. No test covers the case where the invite itself never loaded. The fix I plan is a guard in the share click handler that returns early while the invite is missing. Disabling the button is an alternative, but it would need re-enabling on a later successful load, and the guard is simpler.

To test it, I stop mServer before building InviteFriendsActivity, wait for the network toast so I know the failed load has finished, click activity_invite_friends_share, and assert that the latest dialog is not an InviteFriendDialog.